When a response body starts with the gzip magic bytes but is truncated or corrupt, decompression quietly hands back the still-compressed bytes, so callers end up decoding garbage as text. A broken body should fail loudly with an I/O error, and the decompression stream should always be closed.

Right now `gunzip` wraps everything in a catch of `Throwable` and returns `compressedData` on any error. A caller can't tell a failed decompression from a successful one. The `GZIPInputStream` is also never closed, so its inflater is only released whenever the stream happens to be collected. I could return null or an empty array instead, but that just swaps one silent signal for another. So I'll let `gunzip` declare `IOException` and use try-with-resources on the gzip stream. A related pattern shows up in `FileUtil`'s reader, which is closed only when no exception is thrown, so I'm fixing that there too.

The existing test locks in the old fallback by asserting `gunzip(broken)` returns `broken`, so it has to change. The broken array is five bytes that begin with 0x1f 0x8b. That passes the magic check, which requires more than 2 bytes plus the magic, so the body reaches `gunzip` and now throws. The test should assert that `readAsString(broken, "gzip")` throws `IOException`. That means `readAsString` has to let the exception through; I still need to check its signature. The "plain" case should keep passing, since it fails the magic check and probably never gets to `gunzip`. Other callers of `gunzip` now have to deal with the checked exception, and each one needs a look.